The home list adapter has to cast its parent to a RecyclerView before it can inflate the native ad row, and it does this in two places. The native ad binding should instead accept the plain parent view group, so the adapter stops carrying that cast itself.

In HomeListAdapter, both nativeAdType branches of view-holder creation call NativeAdBinding.inflate with "parent as RecyclerView". That is because the only inflate that takes a parent expects a RecyclerView. The cast is repeated at each call site and puts a detail of the binding into the adapter. I'd rather give NativeAdBinding an inflate that takes a nullable ViewGroup and forwards to the existing RecyclerView version. The cast then happens once, inside the binding, and both adapter branches just pass parent. The existing overload stays as it is for any other callers.

The cast doesn't go away, it only moves. A parent that isn't a RecyclerView would still fail, now inside the binding. That's acceptable here because this parent is the list itself. A null parent passes through the cast unchanged, and what the RecyclerView overload does with null still needs a look. From Kotlin, a non-null ViewGroup argument should resolve to the new overload. A test should inflate both native-ad branches and check that each gives an ItemBindingAltViewHolder whose root is the NativeAdView.